On the advertisement release screen, the first tab (the free advertisement tab, lay_free/lay_nofree pair) shows the single-media fragment, not the free advertisement content. Users choosing that tab should see the free advertisement page. The second tab should stay as it is.

AdvertisementreleaseActivity puts two fragments into mDatas and feeds them to a ViewPager. MyOnClickListener(0/1) and onPageSelected both select pages by their index in that list. Page 0 is currently a SingleMediaFragment and page 1 a MulMediaFragment. The first tab is meant for free advertisements, so it shows the wrong content.

The simplest fix is to create FreeadvertisementFragment as f1 in place of SingleMediaFragment. I'll keep it at index 0 so the click listeners and the cursor-bar logic stay correct without changes. The class comment also names page 0, so it needs the same update. I still need to check that FreeadvertisementFragment is a support Fragment and is imported or in the same package. A test should pin down that tapping the first tab, or swiping to page 0, shows the free advertisement fragment, and that page 1 still shows MulMediaFragment.